When two expenditure log screens exist at once, the image adapter's callback is shared and points to whichever screen created an adapter last. Picked images can then reach the wrong screen. Each adapter should report only to its own host screen.

In ExpImageAdapter the Imageset callback is a static field that the constructor sets by casting the context to ExpenditurePostLog. The constructor's comment says it outright: because the field is static, it ends up pointing to the host of the most recently created adapter. An older adapter that is still in use would then call into a newer activity, and it also keeps that activity reachable after it is gone. Making the field a plain instance field ties each adapter to the context it was built with. The cast stays, so a context that is not an ExpenditurePostLog still throws. The comment needs rewording to match.

ImageAdapter has the same static callback, so it gets the same fix. The activity's static uploadCount looks like the same kind of shared state and probably belongs with this work. A test should have two activities, each with its own adapter, and check that each adapter calls back only into its own host.